Two problems sit in the push module. First, a message that reaches JS at once through an existing push listener stays stored, so it can probably be handed over a second time when JS registers for messages again. Second, creating a notification channel checks the wrong required field: channelDesc instead of channelName. It also gives JS no answer on success, and none on devices below Android 8.0. Callers need each message exactly once, validation of the name, and a result they can wait on.

Today setThirdPushMessage stores the message in thirdPushMessage. If onPushMessageCallback already exists, it also forwards the message, but the stored copy stays behind. onPushMessage probably delivers whatever is pending when a listener registers, so a later registration would replay a message JS has already seen. I want the stored copy dropped right after it is forwarded. That turns the method into "forward now, or else keep for later". Null still just clears. Clearing only inside the forwarding branch is the smallest change that matches that rule.

The channel creation method validates channelId and channelDesc. A comment admits that channelName may be null. The name is what the user sees, and the description is optional, so I will check channelName instead. On the success path, the method currently returns with no callback. Below API 26 it also returns without a callback, so JS waits forever. Below API 26 I will invoke the callback with an error saying Android 8.0 or later is needed. After createNotificationChannel I will invoke it with a UmResult built from channelId. That reuses the {code, message, data} shape JS already gets from tag, alias and switch calls, and the UmResult doc comment should list channel calls too. The case where the manager is null still ends with no answer, and I will make the comment say so.

In the tests, the channel test should poll an answer with code 0 right after the channel is created, before getAllChannels answers. Because onPushMessageCallback is static, a listener registered by one test would leak into the next. That would change whether setThirdPushMessage forwards and clears or only stores. So the test Host should reset that field to null, the way a fresh app process starts.